The generated view-binding classes for the purchase pages, including the national day viewholder binding, look up their required child views through a mix of helpers: `views.ViewLookup` here, and other, unclearly named utilities in sibling bindings. All of them take the id first and the root view second. These helpers are not part of the standard view-binding library, which makes the bindings harder to read, keep consistent and regenerate.

Every binding should resolve its required views through the standard AndroidX view-binding lookup. Binding behaviour must not change: the same views are required and the same missing-id failure occurs.

Right now the `bind` method of `PagePurchase2025NationalDayViewholderBinding` walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. The list covers the constraint layouts, the three guidelines, the two line image views, `tvCancel` as an `ImageView`, and the custom `AppUI*TextView` fields. The comments say that `id` still holds the missing view's id after a break, and the failure path relies on that.

The problem is not a crash. The lookup comes from a project-local `views.ViewLookup` class, while sibling bindings call other helpers whose names are unclear, such as `ImageSizes.findChildViewById` and `Kh.a_2.i`. One binding even imports `ViewBinding` from a non-AndroidX package. Bindings are supposed to look like standard view-binding output, and `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for this job. Using it everywhere removes a dependency on ad hoc utilities. It also means a binding can be compared directly against what the library expects.

I'll swap the import for `androidx.viewbinding.ViewBindings` and change each call. The one thing to get right is argument order: the library method takes the root view first and the id second, which is the reverse of `ViewLookup`. Because one argument is a `View` and the other an `int`, a call with the old order would not compile, so the compiler will catch any I miss. I'm keeping the explicit casts even though the AndroidX method is probably generic and would infer the type. The casts match the file's existing style, and the Spring Festival binding simply drops them, so either form works. I'm also not rewriting the bindings wholesale into some shared abstraction. They are meant to stay flat, one lookup per field. The only goal is to standardise the lookup call, not to restructure binding.

Semantics deserve a check. I should confirm that `ViewLookup.findChildViewById` searches the same way the AndroidX helper does. As far as I recall, the AndroidX helper searches the root's children, not the root itself. If the old helper also matched the root view by id, a layout whose root carries one of these ids would stop binding. That seems unlikely for these layouts, but it is worth a quick look. The ordering of lookups and the break-on-first-missing behaviour stay exactly as they are, so the reported id for a partial layout does not change.

Other work goes beyond this file. The new-year, Spring Festival and Labour Day bindings get the same treatment, and the Spring Festival one also has its `ViewBinding` import corrected. The AndroidX view-binding artifact must be on the module's classpath, which is probably already true given the other AndroidX imports. After all callers move, I need to check whether `views.ViewLookup` and the other helpers have any remaining users. If none remain, they can be removed in a follow-up.

A test should inflate each purchase layout and bind it, asserting that every field is non-null and has the declared type. A second case should bind a root that lacks one required view, for example a guideline, and assert that binding fails and names that view's id. That pins down both the argument-order swap and the unchanged missing-id reporting.